Several names in the topic detail card mislead readers. The constant sized from 296 scaled units is called a width but sets the container's height. The two private action methods are called confirmOrder and cancelOrder, though they set the default ring and the call ring through RingManager and have nothing to do with orders. The names should say what the code does, so nobody misreads the layout or the button actions. Behaviour must not change.

In TopicDetailFragment, cardWidth is passed as the last argument of ViewUtil.setSize(container, 0, cardWidth). The width is 0 there, so the value is probably the height. The same pattern shows up elsewhere in this cleanup, where logoTopMargin, LAYOUT_WIDTH and CARD_HEIGHT become heights or row heights. I will rename it to cardHeight. confirmOrder calls RingManager.setDefaultRing(ring, topicId, topicType) and then dismisses the card. cancelOrder calls setCallRing and then dismisses. Calling them setDefaultRing and setCallRing matches the RingManager methods they wrap, and it makes the comment about the card closing once the call returns easier to read.

This is a rename only. The value stays 296 scaled units and the setSize call keeps its argument order. onClick keeps the same routing: R.id.cancel_button goes to the default-ring method and R.id.set_button to the call-ring method. That pairing of button ids to actions looks odd now that the names are honest. It needs its own look against the layout before anyone changes it. I won't quietly change it here, because that would alter behaviour under a cleanup. Both methods are private, so no other class should need edits. I should still search for any reflective or string reference to the old names. A test should check three things: the container height still comes from 296 scaled units, tapping cancel_button still calls setDefaultRing with the fragment's ring, topicId and topicType and then dismisses, and tapping set_button still calls setCallRing and dismisses.